Analytics calls for the "My" page scan and settings clicks, and for the interaction block exposure, still go through `AnalyticsTracker.track2`. That is an odd, numbered name for what is ordinary event tracking. Event reporting should use one clearly named tracking entry point, so callers stay consistent and the code is easier to read.

In this base home fragment, `clickScanBtn` opens the QR code screen through ARouter and then reports "MyPageClick" with an `element_click` value taken from a string resource. The settings handler returns early when there is no activity, and otherwise starts `SettingActivity` and reports the same event with the settings title. Both report through `track2`. The adapter that reports "InteractBlockShow" uses `track2` in the same way. The "2" says nothing about what sets it apart, so I am moving every caller to `AnalyticsTracker.track`.

The event names and payload maps stay exactly as they are, and the navigation order is untouched. Only the method name changes. I still need to check that `track` takes the same (String, HashMap) signature and reports events the same way `track2` does, and to update or remove any other callers of `track2` across the project. A test should confirm that each click still fires "MyPageClick" once, with the expected `element_click` string.